ClothesAiManager no longer matches the shared AI task layer that the hair, body and toon managers are moving to. The controller interface it implements is being replaced by the generic AiTaskManager, which clothes must now parameterise. The scheduler, the task store, the bitmap helper, the clothes request callbacks and the clothes project fields have also been renamed. Until the clothes manager is updated, it fails to build against these APIs and drifts from its siblings. The goal is for it to use the same shared API as the other managers, with the same behaviour as now.

Today ClothesAiManager implements AiTaskController and calls into several shared pieces. It pushes new requests with TaskScheduler.enqueue, and it drops a project with TaskScheduler.cancel or TaskScheduler.remove. It checks deletion through TaskScheduler.submit with a result callback. It clears stored files with AiTaskStore.removeTask2 and builds paths from the AiTaskStore.baseDir property. It resets retry state through a censorFailed field, copies the thumbnail source with BitmapUtil.copy, and builds ClothesAiTask with onSuccess and onFinal callbacks. It also fills AiClothesPrj with resultInfo, type and subtype. The hair, toon and body managers are all moving off these names at the same time, so the clothes manager is the one left pointing at the old surface.

The need is mostly mechanical, but each rename has to map to the call that does the same job. The other managers show how the names pair up. The plain scheduler submission becomes TaskScheduler.submit. Cancelling by id becomes cancelById, which is also what toon uses in its failure-reset path where remove stood before. The deletion check with a callback becomes checkTaskResult. The store cleanup becomes AiTaskStore.removeTask, and baseDir becomes getBaseDir(). One trap is that the name submit used to mean the deletion check in this file and now means enqueueing. I have to move submitTask to checkTaskResult and both enqueue sites to submit, not swap them the other way round.

For the interface I implement AiTaskManager<AiPrj>, the same parameterisation as ToonManager. Hair and body use their own project types. I could use AiClothesPrj instead, but the override signatures in this file would then need a closer look. Using AiPrj keeps the overrides as they are and matches the nearest sibling with the same shape, so I go with that for now.

On the data side, AiClothesPrj's fields are now srcInfo, styleID and styleName. In both createEmptyPrj and the real construction path, resultInfo maps to srcInfo, type to styleID and subtype to styleName. The local variable names type and subtype stay, since only the named arguments change. The ClothesAiTask callbacks become onAiPrjUpdate and onFailed. The lambdas keep their bodies: the update path publishes the save trigger and, when state is 10, an id change. The failure path publishes the save trigger and a delete.

I keep the ordering the comments rely on. In the delete path the scheduler is cancelled before the project leaves tasks and AiTaskStore. The failed-save path removes the task from the store before the toast and the null return. The new project is inserted at index 0, added to the store and then submitted. I do not touch the thumbnail-copy logic or the ok/ok2 flags beyond renaming the copy helper. The remaining scheduler and store call sites in unshown parts of this file still need a look, so none is left on an old name.

For tests, I want compilation to pass first, and then a few behaviours pinned down. Enqueueing a task adds it to the list and submits exactly one request. Deleting cancels by id before removing the project from the list and the store, and it invokes the listener with true. A failed write of both the source and the mask removes the allocated id from AiTaskStore and returns null. createEmptyPrj yields id -1 with empty styleID and styleName.